Network failures in PickupAcceptedPackagesActivity, and in many other screens, pass the bare number -500 to the network error dialog. It is unclear what that number means, and the same value is copied across the app. Failure calls should use one clearly named shared code, so the meaning is obvious and can be changed in one place.

Both onFailure callbacks in PickupAcceptedPackagesActivity hide the Palship dialog and then call Utils.showNetworkErrorDialog(context, -500). One is for the package list request and one is for the single-package request. Retrofit's onFailure gets no HTTP status, so a fixed code is passed, and comments in several other screens explain exactly that. The number -500 is written out in each caller, and nothing at the call site says that it stands for "no response / timed out". I want each of these calls to pass Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT instead, and to import Configurations wherever it is used.

That constant needs to keep the value -500. Utils.showNetworkErrorDialog probably checks the code it receives to pick a message, and changing the number would change which message appears. I still need to look at how it reads the code. The same swap goes into the other activities, fragments and dialogs, and the comments there that mention -500 may need updating. A test should confirm that the constant equals -500 and that a failed call still shows the same error dialog as before.